The mail list adapter no longer compiles against recent changes elsewhere in the app. The sender display name can now be absent, the account's default folder setting can be null, and the inflater helper used when creating view holders is no longer the right source. The list should build again and behave as before. A missing sender should show as an empty "from" field. When no default folder is set, the top banner check should quietly treat the folder as not being the default.

Today the adapter assigns `MailUtils.getDisplayName(context, folder, message)` straight into the address view's `from`. It also reads `fragment.viewModel.account.settings.defaultFolder.name` both in the `shouldShowListTopBanner` debug log and in the return condition, and it gets its inflater from `ViewUtils.getLayoutInflater(context)`. Those APIs have probably moved. The display name now looks nullable, and so does `defaultFolder`. Other code is being rearranged too, for example `subscribeSingleWithLog` is now imported from `MailUtils` and called as a plain function in the read fragment. Whether `ViewUtils` still offers the inflater getter still needs a look. Using `LayoutInflater.from(context)` directly avoids depending on that helper at all.

I keep the fixes minimal instead of reworking the banner logic. For the sender I fall back to an empty string rather than something like "unknown". That keeps the row blank rather than showing invented text, and `from` probably expects a non-null string. For the folder I use a safe call on `defaultFolder?.name`. When it is null, the comparison with `folder.name` is false, so the banner then only shows for a `SentFolder`, and the log prints the same result. A test should check that a null sender binds to an empty `from`. It should also check that a null default folder leaves `shouldShowListTopBanner` false for ordinary folders and unchanged for sent ones.